ResultMapper no longer compiles. Its three error branches build a Resource from an error state only, but Resource's constructor now also takes a data value. Failed results should still map to an error Resource carrying the resolved code and description, with no data.

Today, cases 2, 3 and 4 of ResultMapper each treat the value as a Throwable. They resolve it through ExceptionTransform.INSTANCE and wrap a ResourceState.Error built from getCode() and getDesc() in a one-argument Resource. The Resource type now takes a state together with a payload, so that one-argument call is probably a compile error. Other callers already pass both, for example ExclusiveRunnable's new Resource<>(ResourceState.Success.INSTANCE, null). Failures have no payload, so the natural fix is to pass null as the second argument in all three branches.

I considered pulling the three identical branches into one shared path, but that would widen the change beyond the constructor fix. It is better to keep each case as it is and change only the argument list. The success-path branches, which are not part of this fix, still need a look in case they build Resource the old way too.

A test should check three things:
- for each of the three kinds, the Resource has an Error state with the resolved code and description;
- its data is null;
- case 5 is unaffected.